The job tests grant runtime permissions straight through Robolectric, so they can hand the app permissions its manifest never asks for and pass where a real phone would refuse. Grants in the scanner test, like the others, should only reflect what the app declares.

Today openScanner grants CAMERA by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then clicks image_scan and expects the next activity to be QRCodeScanActivity. That shadow call grants whatever it is given, manifest or not. The other job tests and helpers (AccountCenter, AddLocalContract, AppLock, Authenticate, Handwriting, ContractScreens, KeyNearby) are moving to one grant on AppOnThisMachine, the test application class. The KeyNearby comment ("as far as the manifest asks") suggests that grant probably checks the manifest. I want the scanner to go through the same path rather than keep its own shadow call.

So I call AppOnThisMachine.grant with CAMERA. RuntimeEnvironment then looks unused here, and I drop its import once I confirm nothing else in the file needs it. CAMERA has to be declared in the manifest, or the test should now fail instead of quietly passing. The test should still show the scanner opening after the grant.